The Robolectric tests leak state between test cases. Each test that listens for local broadcasts registers a receiver on the shared LocalBroadcastManager singleton, and nothing removes it. Static caches in the app also survive from one test to the next. As a result, receivers from earlier tests keep collecting intents, and the loaded playlist or cache maps carry over, so results can depend on test order. Every test should start as a fresh app process would, with no leftover static state. Recording broadcasts should also be a single shared step, not setup code repeated in every test class.

Right now the @Before in PlaylistManagerTest resets only the loaded playlist through setLoadedPlaylist(null). It then builds an IntentFilter for the error, loaded, not-loaded, expanded and saved actions, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends to a final broadcasts list. The receiver is never unregistered, and LocalBroadcastManager keeps one instance in a static field. That instance probably outlives each test's application under Robolectric, so receivers pile up across tests. The new AudioCacheServiceTest needs the same broadcast capture, and it also needs AudioCacheService's static cacheMaps cleared. Copying this block into that class would add a second place where static state goes stale.

I'll put the reset in AppHost, which already acts as the service host. A static newProcess() nulls LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps through ReflectionHelpers, then calls setLoadedPlaylist(null). Unregistering each receiver in an @After would be another option, but it would not cover the caches. Wiping the singleton drops every old receiver in one step and matches what a real process restart does. A static record(String... actions) builds the filter with CATEGORY_DEFAULT, registers the receiver, and returns the list it fills. Because of that, broadcasts in this test stops being a final field and gets assigned in setup.

Order matters here. newProcess() has to run before record(). If it ran after, it would discard the singleton that the new receiver is registered on, and the test would see no broadcasts. Clearing mInstance relies on LocalBroadcastManager's private field name, so I should check that name against the support library version in use. A test should pin down isolation: a broadcast sent in one test must not appear in the list recorded by the next, and the loaded playlist must start out null. The existing PlaylistManager assertions should pass unchanged, since the recorded actions and the category are the same as before.